In the mock backend, placing a US-stock market order returns a canned answer and then forgets it. The result screen cannot find the order by its id, the open-orders list shows only the fixture orders, and cancelling closes nothing. A demo user therefore never sees their own trade. An order placed in the mock should be kept for the rest of the run under its own id, with the stock, side, amount and a service fee that matches the confirmation screen. It should show as open in the order list and detail until a cancel closes it.

Right now `MarketOrderResponse` only picks an asset file from its param and body and returns its text. Nothing about the order survives the call. The answer's `request_id` is whatever the fixture says, so the result screen, which looks the order up by that id, finds a fixture order or nothing. The orders routes have no order from this run to show. A cancel goes through `CancelMarketOrderResponse` and changes no state.

I want to keep placed orders in memory for the process. A companion object on `MarketOrderResponse` holding a synchronized `MutableList<JSONObject>` is enough, because a mock run does not need persistence and the list route and the cancel route can both reach it. New orders go in at index 0 so the list reads newest first. The id is built from 900 plus the current count, which keeps it stable within a run. I return the original answer with `request_id` replaced by that id, so the rest of the answer stays as the fixture wrote it. If the side is neither buy nor sell, or the symbol is not in asset.json's assets, I hand the answer back untouched instead of inventing an order.

The fee has to match how the confirmation works it out, using the rate from stock-trade-config.json's `order_info.fee`. A buy sends a notional that already includes the fee, so the base is the notional divided by one plus the rate, and the fee is that base times the rate. A sell's gross is qty times asset.json's `current_price`, and the fee is the gross times the rate. Both are floored to cents with a 0.01 minimum. `purchase_amount` is gross minus fee and `purchase_amount_before_tax` is gross, all stripped of trailing zeros. Timestamps use microsecond UTC, which is the form the order screens parse.

The cancel takes the id from the path segment after cancel and turns an encoded `%23` back into `#`. It then marks every accepted order with that `client_order_id` as canceled and stamps `canceled_at`. With no id it closes all open ones. Orders that are already canceled are left alone.

Other places have to change too. `MockEndpoints` needs `/api/v1/orders/market` and `/api/v1/orders/cancel` keys routed to a new `StockOrderApi`. That route places the order or runs the cancel after `CancelMarketOrderResponse`. `OrderListApi` needs to merge these placed orders ahead of `TradeHistoryLoader`'s fixture and serve one by its id. `MockInterceptor`'s `/v1/orders/market` branch should also answer the new key.

A test should pin down a few things:
- A buy for AAPL yields id "900", status accepted, and the expected floored fee and amounts.
- A second order gets "901" and sits first in the list.
- A cancel by id closes only that order.
- A bare cancel closes every open order.
- A bad side or an unknown symbol returns the answer byte-for-byte and leaves the list unchanged.